The renderer base class does not compile: setter visibility modifiers sit after helper functions instead of on their properties. The display list should be replaceable only from inside the class, and the thread controller settable only by subclasses, so outside code cannot swap either.

Right now `private set` follows the body of `getDisplayList()`, and `protected set` follows `setThreadController()`. A Kotlin accessor cannot attach to a function, so both are orphaned and the class fails to compile. Their intent is clear, though. I move `private set` under the `displayList` declaration. For `threadController`, the property already has a custom setter annotated `@JvmName("setThreadControllerValue")`, so I put `protected` on that setter instead of adding a separate accessor line. The explicit Java-style `setThreadController()` must become protected too. Otherwise it is a public way around the restricted setter.

I keep the `getDisplayList()` and `setThreadController()` helpers rather than deleting them, because callers probably rely on those names. Their JVM names differ from the `displayListValue` and `setThreadControllerValue` accessors, so they do not clash. A protected setter on a public property is allowed here because a setter may be less visible than its property.

Any caller outside a subclass that assigns `threadController` or calls `setThreadController` still needs a look. Tests should pin down three things: the file compiles; a subclass can set the thread controller; and reading it before it is set fails with "threadController is not set".